Setting up the Y mapping on a bubble can fail with an unchecked cast when a continuous-range map is paired with a non-numeric Y variable, and it reports success even when the map type is unrecognized. The setup should instead return false whenever the map and variable cannot be wired up.

The Y mapping setup in BubbleObject branches on the map's type. In the ContinuousRangeToNumericMap branch it casts yVar to NumericVariable and connects the mapper input from its value without checking the variable's type. A non-numeric variable would therefore throw a ClassCastException instead of being rejected. Also, if ymap matches none of the recognized types, control just falls through to the final return true. That tells the caller the mapping is configured when nothing was connected.

I'll put an instanceof NumericVariable check at the top of that branch and return false before yMapper is created or replaced, so a failed call leaves the existing mapper alone. I'll add a trailing else that returns false for unknown map types. A test should cover three cases: a continuous-range map with a non-numeric variable returns false without throwing, an unknown map type returns false, and a numeric variable still returns true. Callers that ignore the return value probably need a look.